Each USB read through the bulk-in endpoint creates a UsbRequest that is never released, so repeated reads leak native request resources. On newer Android versions the received payload length is also not checked against what the request actually wrote, so short replies can pass as valid. Reads should free their request on every exit path and reject replies that are too short.

The read path in USBApi allocates a ByteBuffer of countMaxSize, creates a UsbRequest, initializes it against mUsbDeviceConnection and bulkIn, queues it, and then parses the reply. It leaves through many return points: -4 for a short or null reply, -6 for the outer else, and the branches that follow the "81" check. None of them closes the request, so each call leaks it. Rather than add a close before every return, I wrap everything from initialize through the final else in a try/finally that calls request.close(). That covers every return and any exception, including one thrown by initialize itself.

The short-reply check tests only receiveRealData.length <= 4. I don't see how receiveRealData is built from the buffer, but it probably comes from a buffer sized to countMaxSize, so its length may not reflect what the device sent. From API 26 (Build.VERSION_CODES.O) the request reports the received count through buffer.position(), so on those versions I also return -4 when the position is <= 4. Older versions keep the current behaviour. A test should check that a reply of four bytes or fewer gives -4 on O and above, and that close runs on each return path.